In the share-camera list, each time a row is redrawn or recycled while scrolling, its swipe layout receives another swipe listener. Listeners pile up, so one swipe fires the handler several times. Each row should react exactly once per swipe, however often the list refreshes.

In the adapter's getView, the ViewHolder is created when convertView is null and reused otherwise. After that branch the code runs closeOpenSwipe, sets the show mode, calls addDrag, and calls holder.swipeLy.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. It does this on every call. A recycled row keeps its SwipeLayout, so every rebind stacks another listener, and one swipe triggers them all. Setting the show mode and the drag edge again looks harmless, but the add-style listener call accumulates.

The comment says the row's camera is captured so the delete click acts on this position's user. I record whether convertView was null before the branch, store that in a final boolean, and guard the addSwipeListener call with it. I still need to check that the listener body never captures the position-specific camera. If it does, guarding would leave it pointing at a stale camera. A test should recycle one row across several positions and confirm that a single swipe invokes the callback once.